The progress dialog ignores its cancel flag. Its documentation says that passing false means the back key cannot cancel it, yet pressing back always dismisses it. Callers that need a progress dialog the user cannot back out of currently have no way to get one.

In `displayProgressDialog`, the parameter `bCanceled` is documented as controlling whether the back button can cancel the dialog. The `onKey` listener attached to the dialog never reads it, though. Any KEYCODE_BACK event calls `dialog.dismiss()`, so the flag has no effect on back-key behaviour. There is a lot of builder setup between the method start and the listener. I still need to check whether `bCanceled` is also passed to something like `setCancelable`, because if it is, the listener's unconditional dismiss would override it.

The smallest fix is to check `bCanceled` inside the listener before dismissing. The listener is an anonymous inner class, so the parameter has to be declared `final` for it to be captured. Leaving the listener off when cancelling is disallowed would also work, but it would split the setup into two paths. The listener keeps returning false, so the event still goes on to default handling. Whether that default handling then cancels the dialog still needs checking. A test should show that back dismisses the dialog when the flag is true and leaves it showing when the flag is false.